The banner ad view can crash with a NullPointerException. This happens when the close action runs after the ad's container is gone, and when binding content while the ad info or its ad data is missing. Closing and binding should finish cleanly in these cases and not bring down the host app.

In the close handler, BannerAdView marks the ad info status as closed, which is already guarded by a null check. It then calls getAd().getContainer().removeAllViews() without checking that the container exists. If it is null, the handler throws before it reaches ViewUtils.removeFromParent(self) and getAd().onAdClose(...), so the view lingers and the close callback never fires. I will guard only the container call, so removal from the parent and onAdClose still run. I won't wrap the whole block, because skipping the callback would leave callers in a bad state.

In the binding path, the check is only that contentView is non-null. After that the code chains getAdInfo().getAdData().getImageUrl() and similar getters. A missing adInfo or adData throws here. I'll extend that condition to require both, so binding is simply skipped, since there is nothing sensible to show. A test should close with a null container and confirm onAdClose is still called. A second test should bind with null ad data and confirm nothing throws.